The view binding classes each look up child views through a different helper. They use a ViewFinder from several unrelated packages, with differing method names and argument orders. This binding for view_trip_order_item should resolve its ImageView and PreciseTextView children through the standard AndroidX view binding lookup, so that it matches the other bindings and depends on nothing unusual.

Today ViewTripOrderItemBinding imports ViewFinder from a package named util and calls ViewFinder.find(id, rootView) for R.id.imageView and R.id.textView. The class already implements androidx.viewbinding.ViewBinding. Its sibling bindings are moving to ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. The odd util.ViewFinder import and its find(id, rootView) calls are the only parts that are out of step. I'll swap the import for androidx.viewbinding.ViewBindings, call findChildViewById instead of find, and reverse the argument order at both call sites. I'll keep the explicit casts, since they still compile against the generic return type.

The missingId labelled block stays the same. The id is set before each lookup, and a null result breaks out, so the exception still names the first missing child. A test should inflate a layout that lacks textView and check that the reported id is R.id.textView. It should also check that a complete layout binds both views. Any other users of util.ViewFinder still need a look before that class can go.